Several adapters and fragments import ContextCompat under the unclear alias a_2. At every call site `a_2.getColor(...)` hides which API is being used, and a reader has to scroll up to the imports to find out. The alias appears in many files: the variant text adapter, the payment mode adapters, store lists, coupons, shimmer placeholders, and others. Please drop the alias and refer to ContextCompat by its real name everywhere, with no change in behaviour.

In VariantTextAdapter, ContextCompat is imported with the alias a_2. The alias is used in three places: the text color set in onBindViewHolder, the stroked unselected drawable built in the holder, and the text color set again on click. Each call resolves either R.color.colorTextDefault or R.color.white against the fragment's context or activity. The name a_2 says nothing about what it is. The same alias appears in many sibling files, so fixing this one file alone would leave the codebase inconsistent. I'll do a plain rename: import androidx.core.content.ContextCompat without an alias and call ContextCompat.getColor at each site. I'll keep the arguments exactly as they are, including the requireContext versus requireActivity choice and the blank line inside one call. This is not the place to change how colors are resolved.

The edge to watch is completeness. If any a_2 reference survives in a file whose import has lost its alias, that file won't compile. So I'll search every file for the alias, not only the ones I already know about, and check that no file now imports ContextCompat twice. A behavioural test adds little here. A clean build is the real check, together with a quick look that the variant chips still switch between the colorTextDefault and white text colors when selected.